In the image viewer activity, the field holding the URL of the image the user tapped is called `imgBean`, though it holds a plain URL string and not a bean. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `initData` reads the "data1" extra into the `imgBean` field and reads the "data2" extra as the list `mImgBeans`. It then loops over the whole list and sets `defPos` to the index of each entry that equals `imgBean`. So `defPos` stays 0 when there is no match, and the last match wins when the URL appears more than once. The field is only a `String` URL, so calling it a bean suggests a model object that does not exist. I'm renaming it `imgUrl` to match its content. The same cleanup of vague names like `find`, `bean1` and `str` is going on in the other activities.

The field is declared without a modifier, so it is package-private. I still need to check that nothing else in the package reads it. The list `mImgBeans` is misnamed in the same way, but I'm leaving it alone to keep this change small. A test should confirm that `defPos` is unchanged: 0 when the URL is missing, and the last index when the URL is duplicated.